On the category list screen, a failed load-more (network error or non-zero server code) still moves the page counter on, so the next scroll skips that page's items. The destroyed screen also stays reachable through its static instance reference. Both should be fixed.

The load-more path probably increments pageIndex before calling the request. In onNext, a non-success checkResult only shows a Toasty error, and onError does the same. Nothing resets pageIndex, so the next pull asks for the page after the one that never arrived. I will step pageIndex back by one in both failure branches, clamped with Math.max(1, …) so it never drops below 1. That way a failed first page stays at 1. Keeping the page increment where it is and undoing it on failure is a smaller change than moving the increment into the success branch. It is also the same fix I am making in the other list screens. A test should check that pageIndex is unchanged after a failed load-more and still 1 after a failed first load.

Separately, the static getInstence keeps pointing at the Activity after it is destroyed. In onDestroy I will null it, but only when it still refers to this instance, so a newer instance is not cleared by an older one being torn down. Callers of getInstence still need a look to make sure they handle null.